The desktop test classes label themselves and their test methods with numbered "jobs": "Job 11", "Jobs 11-13", "Jobs 8-10 and 14", and so on. The numbers point to a list that a reader of the tests does not have, so they tell nothing and will drift as tests move or the list changes. The class and method comments should describe what each test covers in plain words and drop the job numbering.

In ServerJobsTest the class comment opens with "Jobs 11-13:" and each of pluginSettingsAndWebServices, mailFromAPlugin and serverMulticasts carries a "Job N:" prefix. The sibling test classes do the same: PasswordJobTest, StationJobTest, SessionJobTest, FaceJobsTest, LoginJobTest and CoreJobsTest. These numbers are an outside index. They add no meaning, and they already read oddly here, where the methods run in the order 11, 13, 12. Renumbering them or writing the list down somewhere would only keep the dependency alive. The text after each prefix already says what the test checks, so dropping the prefix and capitalising the next word is enough.

I'm leaving the class and method names alone, even the "Job"/"Jobs" suffixes. Renaming test classes would mean touching build or suite references, which is a bigger change than this one needs. For CoreJobsTest, "Job 15 (the extension)" becomes "The extension", which keeps the meaning without the number. This is a comment-only change, so no test behaviour moves and no new test is needed. Compiling the test sources and running them as before is the check. Afterwards I'll search the test tree for any remaining "Job " prefixes in comments so none are left behind.